The local variable for the "take picture" option in the photo selection popup is misspelled as tvPirture, both in CreateLearnActivity and in AddCaseActivity. It should be spelled correctly in both so the code reads cleanly and is easy to search. Behavior must not change.

In CreateLearnActivity, the photo popup code opens bottomPopupWindow with the inflated view. It then looks up three TextViews by id, tv_picture, tv_select_photo and tv_cancle, and sets this activity as the click listener on each. The first local is named tvPirture, which is a typo for tvPicture, and that makes it hard to find when searching. AddCaseActivity builds the same popup and has the same misspelled local, so I'll rename it in both places together to keep the two consistent.

This is a purely local rename. The variable is declared and then used only for its setOnClickListener call, so renaming the declaration and that one use is enough. Nothing outside the method refers to it. The layout id tv_picture stays as it is, since renaming the resource would touch XML and other lookups. tvCancle is also misspelled, but it matches the tv_cancle id, so I'll leave it for now. There is no behavior to test; a clean build confirms it.